This playlist manager does not line up with the playlist loader and expander that the other managers use. Its checks look at whether the loader is "done" rather than cancelled, so a load that finishes normally is probably thrown away and reported as a cancel. On shutdown it cancels an expander that has already finished instead of one that is still waiting. It also reads the age, metadata and track data through names the others do not use. Loading, cancelling and expanding should behave here as in the other managers, with the same member names.

Right now, after `store.load`, the manager skips the playlist when `store.isDone()` or `store.isFailed()` is true. The age comes from `store.lastModified`, and the playlist is built with `store.build(this)`. The later check treats `store.isDone()` as a cancel and writes CANCELLED_LOADING. In `onDestroy` it cancels the store when it is running or `isWaiting()`, and the expander when it is running or `isFinished()`. The expansion copies `sourceName` and calls `withTrackData`. The other managers use `load`, `isCancelled`, `hasFailed`, `timestamp` and `read` on the loader, and `isPending`, `expand` and the copied fields on the expander. These names here probably don't match the shared classes at all.

Renaming alone won't fix this, because the conditions themselves are wrong. "Done" is the normal end state of a load. Treating it like failure or cancellation means a good load probably gives a null result, or gets reported as cancelled. The comments admit this: "a store that has reached done is treated as cancelled". So I'm replacing completion with cancellation: `isCancelled()` in both places, and `hasFailed()` for failure. In `onDestroy`, an expander that has finished has nothing left to stop, and one still pending does, so the test becomes `isRunning() || isPending()`. That matches the other managers. I'm not adding new states. The cancel path already sets `LoaderState.CANCELLED` on the store, so `isCancelled()` picks up a cancel made from another thread, as the comment expects.

The age logic stays the same: `now` minus the timestamp, a maxAge of zero or less turns the check off, and a negative age counts as stale. I'm keeping SAVING exempt from the store cancel. For the expander I copy `extra` where it used `sourceName`. I still need to check that this field holds the same data in the shared Playlist class, and that no other caller here uses the old names.

Tests should cover these cases:
- A successful fresh load returns a playlist and writes FRESH.
- An old file gives STALE, and a future timestamp also gives STALE.
- A store marked CANCELLED during load writes CANCELLED_LOADING.
- A failed load returns null.
- `onDestroy` cancels a pending expander but not a finished one.
- `onDestroy` leaves the store alone while SAVING.